The bind-phone screen configures its captcha fragment with a call named as a code length, and a comment says the bind SMS code is six digits. That is wrong: the 6 is the bind-phone SMS code type sent to the server (login uses 7), and the input boxes stay at four digits. Someone could "fix" the digit count through this value and break the server request. The naming and comments should say what the value is. Unclear parameter names nearby, such as a TextView called "dumb", should also read clearly. Behaviour must not change.

Today JFBindTelActivity builds a CaptchaFragment with the bound phone and "BindTel", then calls setCaptchaLength(6) under a comment claiming the bind code is six digits. Inside CaptchaFragment, captchaLength defaults to 7. Its own comment admits that the value is only passed to requestSmsCaptcha and GraphVerifyDialog. The boxes, getInputCode and codePattern stay fixed at four digits. So the field never sets a length. It picks the SMS code type the server should send: 7 for login, 6 for bind. The name and the activity's comment both suggest the opposite, and that is the real hazard.

I could correct only the comments and keep the names. But the setter would still read as a length at every call site, and the next reader would make the same mistake. Wiring the value into the box count would be a different feature and would change what the server is asked for. So I am renaming: the field becomes smsType, the setter becomes setSmsType, and the fragment's doc comment names both type values. Both uses inside CaptchaFragment, the requestSmsCaptcha call and the GraphVerifyDialog constructor, switch to the new field. The activity passes the same 6 with a comment calling it the bind-phone type. The values sent do not change. Any other caller of the old setter will stop compiling, so I still need to search the project for remaining uses of setCaptchaLength.

While in this file I am also renaming the "dumb" parameter in setTouchFeedback and handleLinkTouch to textView. The touch handling stays as it is: ACTION_DOWN sets normalText with the clicked grey, ACTION_UP restores pressedText with gray_999999, and moving outside the rect plus touch slop restores the normal look. The same cleanup applies elsewhere: one-letter callback parameters in the SMS and code-complete listeners, "o, i" in H5CacheManager's onResponse, "e1" in the captcha error path, and misleading names like "city" and "filePath" where the value is a URL. All of these are pure renames.

A test should pin down that the bind flow still calls requestSmsCaptcha with 6 and that the default flow still sends 7. The 40171 path should still pass the same value to GraphVerifyDialog. Code entry and completion should still use four digits. For handleLinkTouch, a test should check the text and colour after down, up, and a move outside the slop, and that it still returns false so the click listener keeps firing.